The search results adapter no longer fits the rest of the adapter package. It still refers to support library types and callbacks through short, unclear names, such as a fragment manager type `aq`, an activity type `u`, a getter `h()` and an override `a(holder)`. It also uses the old song model location, old highlight getters, the old cover-loading call and old menu listener names. Sibling adapters now use the standard support library API and the renamed project helpers. This adapter should do the same, so that it builds, recycled rows really get cleared, and its behaviour stays as it is.

Today the adapter keeps a protected field, `actionBarHelper`, typed as `android.support.v4.b.aq`. The constructor fills it by checking whether the activity is an `android.support.v7.a.u` or an `android.support.v4.b.aj` and calling `h()` on it. If the activity is neither, the field stays null, and the menu actions that need it are skipped. There is also an `@Override public void a(RecyclerView.ViewHolder holder)` that hands the holder to `bindEmptyHolder`. That looks like it is meant to be the recycle hook, but under the standard `RecyclerView.Adapter` API, `a` is not the name the framework calls.

The cause is a mismatch of names. `AbsMultiSelectAdapter` is moving from `ed`/`fe` and `a()`/`b()` to `RecyclerView.Adapter`, `getItemCount`, `getItemViewType`, `onCreateViewHolder` and `onBindViewHolder`. It is also retyping its fields as `ActionMode` and `FragmentManager`. `SearchAlbumAdapter` moves to `Pair` and `ActionMode`. `SongListAdapter` and `SongListAdapter2` call `ImageLoadUtils.loadAlbum` in place of `loadAlbumDefault`. This adapter has to follow the same naming, or it stops compiling against the shared types and helpers.

So I retype the field as `FragmentManager` and test against `AppCompatActivity` and then `FragmentActivity`, calling `getSupportFragmentManager()` on each. `AppCompatActivity` probably extends `FragmentActivity`, so the first branch is redundant. Even so, I keep both branches to match the existing structure and the sibling base class, and not fold them into one. The null case for other activities has to stay, because the menu code relies on it. I rename the override to `onViewRecycled` so the framework actually invokes it and recycled rows are cleared through `bindEmptyHolder`. I keep the field name `actionBarHelper`, even though it now holds a fragment manager, because subclasses may read it and renaming it would widen the change.

The remaining edits are renames on the project side. `SearchSongInfo` is imported from the model package, not the song package. The highlight lookups become `getSongHighLight`, `getSingerHighLight` and `getAlbumHighLight`. I still need to confirm those exact getter names on the relocated class. The fallback logic stays as it is: when the highlight is empty according to `TextUtils.isEmpty`, the plain name, singer or album is shown. Cover loading for song and album rows switches to `ImageLoadUtils.loadAlbum`, like the other adapters. The singer and album popup menus are wired to `ArtistMenuClickListener` and `AlbumMenuClickListener`. I should check that those classes exist with constructors taking the adapter, the position and the view, and that they still treat a null `actionBarHelper` as "skip".

Some things stay the same. The view-type values still match the literal cases in the switch. Album rows still cast to `ExtendedAlbum`, and their subtitle still puts the song count before `dir_song_list_title`. The menu listener still attaches after the image load. Any subclass or caller that used `a(holder)` directly, or that read the field as the old type, needs a look, and so does anything still importing the old `SearchSongInfo` location.

A test should pin down four things. First, constructing the adapter with an `AppCompatActivity`, a plain `FragmentActivity` and a bare `Activity` yields a non-null, non-null and null fragment manager respectively. Second, `onViewRecycled` leaves the holder in the empty state. Third, a song with an empty highlight shows the plain title while a non-empty highlight is used instead. Fourth, tapping the singer and album menus produces the expected listener without failing when the fragment manager is null.